When a conditional expression has a boxed type as its second operand and a primitive as its third, the result type is worked out with the operands swapped and the boxed operand never unboxed. Such expressions should type the same way as the mirrored case, where the first operand is primitive, so that both orders give correct results.

The branch for "just two is primitive" calls handleQuestionImpl with two's primitive type first and the reference type one second. That swaps operand order and passes a boxed type, such as Integer, straight through as a reference. The mirrored branch, where one is primitive, keeps order. The constant check inside handleQuestionImpl takes its operands in order. So swapping can give a different answer when one operand is a constant that fits in a narrower type, as with byte against int. I unbox one with PrimitiveType.applyUnboxingConversion using jdkVersion, and when that works I call handleQuestionImpl with the unboxed one first and two second, which keeps the source order.

I keep the old swapped call as the fallback for when unboxing returns null, meaning one is not a boxed primitive. That case still needs a look, but it is not the fix here. Tests should cover Integer with int, Character with a constant int, and Byte with short, in both operand orders. They should also check that a non-boxable reference like String still goes through the fallback.